The adapter and view holder class names, FavPhotoAdapter2 and FilterViewHolder3, are numbered and misleading. One adapter backs the "my photos" list, and the holder holds a favorites thumbnail. Anyone reading the click handling, adapters or Glide targets has to guess which list each class serves. The names should say what each class is for, and behaviour should stay exactly the same.

In ActionClickListener the click switch casts its generic values to concrete types before acting. Case 1 casts firstValue to FavPhotoAdapter2 and starts a Glide load into a PhotoLoadTarget of kind 0. Case 3 casts secondValue to FilterViewHolder3 alongside a FavoritesAdapter. Neither name tells you what it does. FavPhotoAdapter2 is the adapter MyPhotosFragment creates, so I am renaming it to MyPhotosAdapter. FilterViewHolder3 is the thumbnail holder FavoritesAdapter inflates from item_camera_fav, so it becomes FavoriteThumbViewHolder. This is a pure rename. The fields used here, context on the adapter and selectedPosition on FavoritesAdapter, stay the same.

I am keeping the local variable names favPhotoAdapter2 and filterViewHolder3 for now so the change stays small. They can be cleaned up separately. Every reference has to move together, or the build breaks. That covers the two class declarations and the holder's constructor, FavoritesAdapter's bind and create methods, the kind-0 cast in PhotoLoadTarget and its doc comment, and MyPhotosFragment's field and locals. Other references probably need a project-wide search. No new test is needed beyond a clean compile. Existing click and selection behaviour should be unchanged.